The trip planner misbehaves in several ways. A date picked for a later day is dropped: only its time of day is kept, moved to today or tomorrow. "Leave now", submitted a little after the form opened, asks for tomorrow instead. A route with more steps than a results row can show breaks that row. Leaving the results screen before the service answers leaves the loading dialog open, and a failed request leaves an empty list with no message. Requests should carry the chosen date, or the current moment for "now", and every case should fail cleanly.

Today the form's submit path builds its time from dateTimeParameter by keeping only the hour and minute. The date becomes today, or tomorrow if that time of day has already passed. So a date three days out, picked in the dialog, turns into something within the next day. The existing test even asserts this: it only checks that the hour is 10, the minute is 30, and that the time lies between now and a day from now. For NOW, dateTimeParameter is still the value from when the form resumed. If the user waits a couple of minutes before submitting, that hour and minute have already passed, and the request moves to tomorrow.

I want to keep the normalization and change only what goes into it. For NOW I set dateTimeParameter to the fresh rightNow. When the chosen moment is still in the future, I start rightNow from dateTimeParameter. The hour and minute then match, so the comment's "18:30 stays today" rule leaves the date alone. A past time keeps the old next-occurrence behaviour. This is smaller than splitting the method into separate branches, and the comment above it needs updating to describe the new rule.

In the results fragment, the row binder walks every step of the first leg and writes into a fixed legs array. A route with more steps than the array holds probably runs past its end. Stopping when counter reaches legs.length fixes that. The progress dialog is a local final, and onDestroy does nothing, so a screen closed mid-request leaves the dialog showing and the callback still pending. I will promote both the dialog and the Call to fields, then cancel the call and dismiss the dialog in onDestroy. onFailure currently only dismisses the dialog and logs t.getMessage(), which may be null. I will log it through String.valueOf, show the error string in emptyResultsMessage, and hide the list. The form's Play Services catch blocks are empty, so they should show the availability error dialog. The leave-after request still carries a placeholder key instead of reading it from resources.

For the test, the date case picks a day three days ahead and asserts the exact DateTime of 10:30 that day. That is a stricter check than the old window. For NOW, I use DateTimeUtils.setCurrentMillisOffset(120_000) to make the submit happen two minutes after the form opened, and reset it in a finally block. Then I assert that the sent time is under the real clock plus 180 seconds, which rules out tomorrow.

For the long route, I parse a Route with Gson: one TRAM transit step with no line colours, followed by 20 walking steps. I create a view holder from the list's adapter, bind it, and check that leg18 is visible. That shows the first 19 steps are drawn and binding does not throw, including for a rail line without colours.

For destruction, the test needs an ActivityController rather than the open helper, so it can drive pause, stop and destroy. I point transit.server.url at a loopback ServerSocket that accepts nothing and never answers. Then I submit, confirm the latest dialog is showing, destroy the activity, and assert the dialog has closed. The property goes back to server.url() in finally so later tests still reach the stub.